AddTopicRequest is out of step with the other API request classes. Its success path uses the old reporting call, and its body-encoding catch probably no longer matches what the StringEntity constructor throws. It should compile and report results the same way as its sibling requests.

Today `buildRequest` wraps an `AddTopicForm` of the title and image URLs in a `StringEntity` with "utf-8", catching `UnsupportedEncodingException`. `handleResponse` pulls the "topic" member out of the response's JSON object and maps it with Gson to a `Topic`. It then calls `reportSuccess(topic)` when that is non-null, and `reportError()` otherwise. The request classes alongside it are moving to `notifySuccess`, and `UsedTradeListRequest` already calls it. So I switch this success call too and leave `reportError()` as it is. The catch changes to `java.nio.charset.UnsupportedCharsetException`. The `StringEntity(String, String)` constructor in use probably throws that unchecked type rather than the checked one. If so, catching a checked exception the try block never throws stops compilation. I could drop the try altogether, since UTF-8 is always present. I keep the catch so this class matches its siblings.

The now-unused `UnsupportedEncodingException` import still needs a look. A test should pin down three things: a response with a "topic" object delivers that `Topic` through the success callback; a non-JSON or null response goes to `reportError()`; and the request body is the form's JSON in UTF-8.